AddCircleContactsRunnable reaches straight into the activity's updatePhoneContactsTask field to replace and start the phone-contacts sync task. The activity's task state should only be read and replaced through the activity's own accessors, so that it can manage that field itself. Behaviour must stay the same.

Today the runnable's else branch reloads the circle list. It then assigns a fresh activity.new UpdatePhoneContactsTask() directly to activity.updatePhoneContactsTask. Finally it reads that same field back and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Because the field is touched from outside, the activity cannot keep it private or control how it changes. I am switching to setUpdatePhoneContactsTask and getUpdatePhoneContactsTask on the activity. Those accessors have to exist there, and the field's visibility can probably be tightened afterwards.

I keep the same order of operations. The new task replaces any earlier one, and it is executed on the thread pool so it does not queue behind other AsyncTasks. Routing the call through the getter rather than a local variable matches the existing shape. It relies on the getter returning exactly what was just set. A test should confirm that after the runnable runs, the activity's task is a new instance and has been started on the thread-pool executor. Other places that touch the field directly still need a look.